The login-origin tags "getLoginUser" and "getLoginStaff" are typed as bare string literals in several places, including the view container presenter that clears the member or staff points cache. One typo silently breaks cache clearing or navigation. Every place should compare against a single shared definition of these tags.

Right now the presenter compares `origin` against the literals "getLoginUser" and "getLoginStaff". On a match it calls `deleteCacheMemberPoints` or `deleteCacheStaffPoints`. Any other origin does nothing, and a null origin throws. The same literals are repeated in the ads presenter, the tutorials container, the splash screen and the tests. If one copy drifts from the value the login flow actually sends, the branch quietly stops matching and no error appears. That is the real risk. I'll compare against the login interactor's type constants, `ILoginInteractor.TYPE_LOGIN_USER` and `TYPE_LOGIN_STAFF`, since that module owns the tags. I won't add a separate copy in this package.

The logic stays exactly as it is. I keep `origin.equals(...)` instead of flipping it to `CONSTANT.equals(origin)`, so a null origin still throws as the comment says. The constants have to hold the same strings as today, or extras already flowing between activities stop matching. A test should check that each login type clears only its own cache and that an unknown origin clears neither.